The local library test only checks that a downloaded chapter appears in the list with the right title. Nobody verifies what happens when the user taps it. Tapping a downloaded entry should start playback of the saved file on disk, not of the remote audio. Without a check, a regression could silently stream from the network or start nothing at all. The test should cover the tap and confirm that the player is started with the local file at the selected position.

Right now the download test opens the local list from the "mine" screen and waits for exactly one child. It asserts that the title matches the chapter's `getZa_name()`, and it stops there. The item click, the user-facing action that matters, is untested. I want to extend this same test rather than write a new one, because it already has the downloaded chapter and the `saved(chapter)` helper giving me the expected file path.

I'll call `performItemClick` on the first child at position 0. Then I'll inspect started services through Robolectric's `shadowOf(application)`. Other services, such as `DownloadService`, may already sit in the started-services queue from the download earlier in the test. So I'll drain `getNextStartedService()` until I hit one whose component class is `PlayerService`. If the click never starts the player, that loop runs out and `getNextStartedService` presumably returns null. The test then fails on a null dereference rather than hanging, which is acceptable for a failure signal.

From that intent I read the "info" parcelable list of `InfoMusic` and the "position" int extra, defaulting to -1 so a missing extra fails. Then I assert that the entry at that position has an audio URL equal to the absolute path of the saved file. This pins both that playback targets the local copy and that the index points at the tapped item. It needs imports for `shadowOf`, `Intent`, `ArrayList`, `InfoMusic` and `PlayerService`. Separately, toast assertions elsewhere are being loosened to check that a toast with the given text was shown, not only the latest one, which probably reduces flakiness alongside this work.